Tapping a link that leads off the betting site still opens that page inside the app's own WebView, even though loading is told to stop. Only the site's own pages should load in the app. Outside links must not take over the app's view, so the user stays on the site.

In WebViewManager, the WebViewClient's shouldOverrideUrlLoading has a branch for URLs that don't belong to the site. That branch calls webView.stopLoading() and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the stopLoading call is cancelled out and the outside page opens in the app anyway. The fix is to return true in that branch so the WebView treats the navigation as handled and does not load it. I keep stopLoading where it is. The branch that handles the site's own URLs must still return false, so that in-site navigation keeps loading normally.

The test should check both sides through the client attached to the view, using web().getWebViewClient(). After opening an Inicio page, a Mobile/Deporte URL on the site's own host should return false, and an outside URL should return true. That pins down the routing decision without depending on what happens to the outside URL afterwards.